The anti-AFK test classes each carry their own copy of the config file location, config/anti_afk.json, and their own small helper that reads that file back and parses it as JSON. AntiAfkTest and StartTest both define the same path constant and the same read helper. If the file name or parsing ever changes, both copies have to be kept in step, and a missed edit would leave one test checking the wrong file. The config path and the read-back logic should live in one place that both test classes share, and the tests should behave exactly as they do today.

Right now AntiAfkTest declares a private static FILE pointing at config/anti_afk.json. Its startMod setup creates the parent directory and writes a config with a kickBlacklist entry of "bOB" before initializing mods. It also has a private static read() that parses that file with JsonParser, and the safe-zone test uses read() to check the saved dimension, the z coordinate and the enabled flag after "afkzone set" and "afkzone clear". StartTest has an identical FILE constant and an identical read(), both private. Neither copy adds anything the other lacks, so the duplication is pure maintenance cost.

I'll keep one copy in StartTest, because it already owns the constant and helper and its test is about the file's defaults and sanitizing. I'll relax both from private to package-private. The test classes share a package, so package-private is enough, and I don't need to make them public or pull them out into a new utility class for two callers. AntiAfkTest then refers to StartTest.FILE in its setup and calls StartTest.read() in the zone assertions. A separate helper class is an option if a third test ever needs this, but right now it would only add a file without removing any more duplication.

With the constant and helper gone from AntiAfkTest, its imports of JsonParser and java.nio.file.Path become unused and should go. Files is still needed for createDirectories and writeString in startMod, and JsonObject is still needed for the saved variable. The BeforeAll setup must keep writing the exact same content, so the blacklist behaviour those tests depend on doesn't change.

Nothing about runtime behaviour changes. The path string and the parsing are byte-for-byte the same as before. The check is that both test classes still compile and pass. The safe-zone assertions should still read the nether dimension, z of -3.0, and enabled false after clear, all from the same file the mod writes.